The adapter's click action for the contact-permission button is typed against `kotlin.functions.Function0`. That is not the real Kotlin function interface, `kotlin.jvm.functions.Function0`, which the Kotlin side and the rest of the app use. Java code and Kotlin lambdas therefore disagree about the type. The adapter needs to hold and hand over the standard Kotlin zero-argument function type, so it compiles and interoperates with the rest of the app.

The adapter imports `kotlin.functions.Function0`. It uses that type for the `openContactPermissionDialog` field, set from the `CommunityAction` in the constructor. It uses it again for the local copy in `onBindViewHolder` that is assigned to `contactPermissionViewHolder.presenter` on every bind. That package name is probably not resolvable, or at least not the interface Kotlin compiles lambdas to. Anything invoking `presenter` as a real Kotlin function would then fail to link or cast.

The same mistake exists in many classes: the no-op header actions, the consent service callback signature, the dismiss adapter and others. Each is being moved to `kotlin.jvm.functions.Function0`. Related helpers like `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`. I use the fully qualified name and drop the import rather than swapping the import. This keeps the edit mechanical across the many files and avoids any clash with a same-named local type. Nothing about behavior changes. The presenter is still reassigned on every bind so recycled holders call this adapter's action.

I still need to check that `ContactPermissionViewHolder.presenter` and the `CommunityAction` getter use the same corrected type. A build plus a test that binds a holder and clicks the button should show the dialog action fires.